The scrubber-grow animation on the ExoPlayer time bar no longer compiles against the DefaultTimeBar we now build with. It reaches fields named L and d that this version lacks, so the listener cannot drive the scrubber scale or repaint. The animation should work again against this version.

Right now the type-0 branch of AnimatedUpdateListener casts the target to DefaultTimeBar. It assigns the animator's Float value straight to timeBar.L, then calls timeBar.invalidate(timeBar.d). Those short names are unclear, and the DefaultTimeBar we build against doesn't expose them. The equivalents there are private fields named scrubberScale and seekBounds. Since I can't change the library class, I'll use reflection. I'll look up scrubberScale with getDeclaredField, make it accessible and call setFloat with the animated value. Then I'll read seekBounds as an android.graphics.Rect and pass it to invalidate, which means adding the Rect import.

Those field names are a hard dependency, so if the library renames them again, this fails at runtime rather than at compile time. The lookup runs on every animation frame. Caching the Field objects would be cheaper, but I'll keep the simple form for now. The else branch for CouponDialogActivity doesn't change. A test should run the animator on a real DefaultTimeBar, check that scrubberScale ends up at the final animated value, and check that invalidate gets the seekBounds rectangle without throwing.